Several detail screens each type out the ad view's screen-change broadcast action as the same long string literal, both where they register and where they check the action. If that action is renamed, or one copy is mistyped, a screen quietly stops receiving page updates. The action should be defined once, in one shared place.

Right now CouponDetailActivity builds its IntentFilter from the literal "cn.ralvitor.eyouhui.AdView.CustomAdView_NowViewScreenChange". Its UpdateReceiver.onReceive then compares intent.getAction() against that same literal before posting message 6. MallDetailActivity, CollectDetailActivity and DiscountDetailActivity repeat the pattern. The sender is CustomAdView, so the action name belongs there, as a public constant CustomAdView.NowViewScreenChange. Each receiver should use that constant in both the filter and the equals check. I could add a local constant per activity, but that would still give four copies that can drift apart from the sender.

The constant has to carry exactly the current string. Otherwise anything that still sends or filters on the old literal would break. Whatever broadcasts it should probably use the constant too, which still needs a look, along with the other files that reference the string. A test should assert the constant's value and check that a broadcast with it reaches the receiver.